Google Play Games sign-in through our social helper never actually works. The client is built without the Games API, so it cannot reach Games services. When a user taps sign-in and the connection needs user action, such as choosing an account or granting consent, we just report a failure instead of showing Google's resolution screen. A sign-in the user starts should prompt them to resolve the problem and continue. Silent connection attempts should keep failing quietly, without popping up UI.

Right now GameHelper builds a GoogleApiClient with only the connection callbacks, the failure listener and any scopes passed in. No API is registered, so Games features cannot be used even after a connection. beginUserInitiatedSignIn calls connect() if the client is not already connecting. In onConnectionFailed the helper sets mSignedIn to false and calls onSignInFailed no matter what the ConnectionResult holds. A first-time user needs an account picker or a consent screen before they can sign in, so they never get past that step.

I'll register Games.API on the builder and keep the Activity in a field so I can start a resolution from it. A resolution should only be launched when the user asked for sign-in, because firing it from a background connect would throw UI at someone who didn't ask. So I'll add an mUserInitiated flag. beginUserInitiatedSignIn sets it, and onConnected clears it. In onConnectionFailed, if the flag is set and result.hasResolution(), I clear the flag, call startResolutionForResult with the activity and request code 9001, and return without reporting failure. If that call throws IntentSender.SendIntentException, I fall through to the normal failure path. I clear the flag on every failure so a later silent connect doesn't reuse a stale user intent.

The resolution's result comes back in the activity's onActivityResult, so something has to handle request code 9001 and reconnect on success. That probably belongs in the activity or in a separate handler method, and it needs checking. Tests should pin down four cases. A user-initiated failure with a resolution starts it and does not call onSignInFailed. A silent failure calls onSignInFailed. A failure without a resolution calls onSignInFailed. An exception while sending the intent also calls onSignInFailed.